Many Robolectric tests each carry their own copy of the same lookup: take a ViewPager, get the fragment on a given page from the FragmentPagerAdapter, and find its rl_base_list RecyclerView. The copies have drifted. Some check for a missing adapter or too few pages and some do not. I want a single shared way for tests to reach a pager page's list, so each test stops repeating it and all of them handle an unready pager the same way.

In SparringHomeFragmentTest, the private list(ViewPager, int) casts the pager's adapter to com.hjq.base FragmentPagerAdapter, calls getItem(page), and returns null only when the fragment has no view yet. It never checks whether the adapter is null or has enough pages. TutorLiveActivityTest's copy does check both. MyHasBuyCourseActivityTest, MoreTutorActivityTest, ReplyCourseDetailActivityTest, MyVisitActivityTest, ShareDialogsTest and DiscussSettingActivityTest inline the same steps with their own guards. Inside a TestSignIn.await poll, a guard that is missing from one copy but present in another makes the tests behave differently while a pager is still loading. I'll move one version into TestSignIn as a static list(ViewPager, int), since every test already uses that class for await and layout. It should probably keep TutorLiveActivityTest's null-adapter and page-count checks and return null in every not-ready case.

In this file, the await lambda will call TestSignIn.list(games[0], 0). Its condition already makes sure the adapter is non-null and has 3 pages, so nothing changes there. Once the private helper is deleted, the View, Fragment and FragmentPagerAdapter imports are unused and go. Callers that need the list's adapter, such as count or comments, still check it for null themselves. The existing assertions stay as they are: 3 game tabs, then 2 partners. These tests are the check that the shared helper waits correctly.